On the main screen, tapping the IOM button shows the generic error toast instead of opening anything, because the click handler has no destination for it. It should open the information screen like every other main-screen button opens its own screen. The activity is also hard to read and maintain: its image loading, push topic subscription, analytics, broadcast handling and main-screen request go through classes and methods with unclear short names rather than the libraries' own API. Those calls should read as the Picasso, Firebase Messaging, Analytics, LocalBroadcastManager, Retrofit and Gson calls they are, with no change in behaviour.

The click handler sets activityClass from view.getId() in a switch, and a null result leads to the error toast. btnIom is registered as a listener but has no case, so it always lands on the toast. The fix is a case for R.id.btnIom that sets activityClass to InfoActivity.class. I also have to add a break to the btnReportProblem case before the new one. Otherwise that tap falls through and opens the information screen instead of ReportProblemActivty. With that done, the comment about btnIom having no case is no longer true, so it goes.

The rest of the activity calls things like q_2.h().k(...).e(...), FirebaseMessaging.m().E(...) and .H(...), tracker.p and tracker.j(new e_2().a()), j0.a_2.b(this).c(...) and .e(...). The network path uses b_2, d_2 and t_2 with o_2 as the body type, plus response.f(), response.a().w(...).k() and .c(). What these names mean is unclear from the code alone. From how they are used, though, they map onto known APIs. Picasso's get/load/into takes a Callback with onSuccess and onError. FirebaseMessaging.getInstance() offers subscribeToTopic and unsubscribeFromTopic. The analytics tracker uses setScreenName and send with a HitBuilders.ScreenViewBuilder. LocalBroadcastManager has getInstance, registerReceiver and unregisterReceiver. Retrofit's create, Call.enqueue, Callback.onResponse/onFailure and Response.isSuccessful/body work with a Gson JsonObject read through get(...).getAsString() and getAsBoolean(). The success callback order matters: in the Picasso callback, the block that hides migrationLogo and shows imageView2 belongs in onSuccess, and onError stays empty.

I prefer writing these out as the named library calls over putting a wrapper layer in front of the short names. A wrapper would keep the unclear types in the imports and hide nothing useful. The named calls also match what the sibling screens are moving to: NewsActivity, SettingsActivity and SettingsFragment are getting the same Retrofit and Gson imports, and NewsActivity the HitBuilders one. For LocalBroadcastManager I use the fully qualified androidx name inline, because the rest of the file already reads it that way. The comments that mention H or c(receiver, ...) need the new method names so they stay accurate.

The notification branch now reads preferences.getShowNotifications() instead of getNotificationSetting(). I still need to check that PreferencesHelper exposes that method with the same meaning, where 0 means subscribe. One of the sibling files imports it from a different package, so the import path here probably needs a look too. The branch structure itself stays as it is: the 0 path subscribes and any other value unsubscribes from the stored countryCode with "BA" as the default, both in onCreate and in the registrationComplete handler. I am not changing which topics are used in this pass.

Some edge cases carry over from the current code. The main-screen callback still ignores failures. On success it builds the picture URL as ApiConfig.baseUrl + "/" + img_path, stores it under mainPicture, and loads it. It only ever sets newsButton to visible when isVisible is true. If img_path or isVisible is missing from the body, get returns null and the getAs call throws, which is the same exposure the current accessors have. Receiver registration stays symmetric: two registerReceiver calls in onResume and one unregisterReceiver in onPause.

A test should tap btnIom and assert that InfoActivity starts and no toast appears. It should also tap btnReportProblem and assert that ReportProblemActivty still starts, which catches a missing break. For the request, a stubbed IMainScreen returning a JsonObject with img_path and isVisible=true should store the combined URL in mainPicture and leave newsButton visible. With isVisible=false the button should keep its layout visibility. A pause/resume cycle should leave exactly one registration of the receiver for each action.